A review run never finishes if any card is answered wrong, because the wrong card keeps being asked again with the same answer and the app hangs. Each card should be asked again at most once per run. Spacing is also wrong: from the third repetition on the computed interval is zero, the repetition count saved for a correct card never advances, and the next review is not measured from the day the card was just answered. A correct card should move to its next repetition and be spaced from today.

In run, a wrong answer lowers the grade, moves the card to the end of prepared_questions and undoes the index step. The answer string passed to run never changes, so when the loop reaches that card again it is wrong again, moves again, and the loop never ends. I'll keep a HashSet of cards already re-asked and only requeue a card when adding it to the set succeeds. Dropping the requeue entirely would lose the intended second try, and counting attempts per card would be more state than needed. The set holds the same card objects, so identity equality probably suffices, though it is worth a look whether QuestionCard overrides equals. On its second wrong pass the card's grade drops once more and the loop simply moves on.

The interval function returns 0 for n from 3 to 20, while n above 20 already uses optimal_inter_repetition_interval(19, e_factor)*e_factor. The SM-2 rule is the previous interval times the e-factor, so for 3 to 20 I'll recurse on n-1. In the repetition-number loop, cards graded above 3 are written back with their unchanged number_repetition, so the count never grows; I'll increment it before the database write. Each card also keeps its old last answer date, so the next date is probably computed from a month-old date; I'll set it to the current time after the card is handled, since the scheduling after the loop probably reads it. How that date is used still needs a check.

A Robolectric test should run the session on a daemon thread with a join timeout so a hang fails rather than blocks, then check that a correct card goes from repetition 2 to 3 with an interval of 15 (6 times the updated e-factor 2.6) and a next date more than 14 days from now, and that a wrong card is due again about a day from now.